When a family taps a calendar notification whose event has since been removed from the calendar, the app should still open the calendar screen. It should land on the current month's section and open no event detail. Right now the calendar does not handle the missing event: it may scroll using stale position data left from an earlier load, or look up a month section that does not exist. The calendar should behave the same whether or not the notified event still exists, and a test should cover the removed-event case.

Opening InicioActivity with the Notificacion, tipo 1 and EveLlave extras routes the user to CalendarioFragment with a reference to a specific event. While the Section_mes constructors run, mtdPositionEvento records strTagMesPosition and intPositionitem for the matching event. If no event matches, as when EveLlave is "999", those fields keep whatever they held before. The intTipoReferencia == 1 branch then scrolls to a position computed from stale values. The fallback path that builds a "Mes de Año" tag also calls getPositionInAdapter without checking that the section exists.

The fix resets strTagMesPosition to null and intPositionitem to 0 before parsing. The event-scroll branch runs only when a tag was actually found, so a missing event falls through to the current-month behaviour. The month path should also check getSection(strTagMes) before asking for a position, so an absent section leaves the scroll alone. I prefer this to catching an exception around the lookup because it makes "no match" an explicit state rather than an accident.

The test logs in as FAMILIA and starts InicioActivity with those extras and a nonexistent key. It waits for CalendarioFragment's recyclerCalendario to have children. It then asserts that the first visible row is the one just after the current month's header, built as the capitalised Spanish month plus " de " plus the year. It also asserts that no next activity was started, so no detail screen opens. The test needs InicioActivity imported.